The withdrawal confirmation screen and the password reset screen each carry an identical private routine for tearing down their SMS broadcast receiver. Keep one shared copy that every fragment on the common base class can use, so the two can no longer drift apart.

Today WithdrawConfirmFragment and ResetPasswordStep2Fragment each define a private unregisterSmsReceiver(). It checks that smsReceiver is non-null and that u6() returns something. Then it calls l8().unregisterReceiver and swallows the IllegalArgumentException thrown when the receiver was never registered. Both fragments call it in registerSmsReceiver() before making a new SMSReceiver, and in P7() before nulling the field. The logic is character-for-character the same. It only needs the fragment's host accessors, which BaseFragment already has.

I'm moving it into BaseFragment as a public final method that takes the receiver as a BroadcastReceiver parameter. Each subclass keeps its own smsReceiver field, possibly typed differently, so the base class can't read that field itself. Passing the receiver in avoids hoisting state into the base class. The null and u6() guards and the exception handling stay exactly as they are.

Call sites must change to pass smsReceiver. The private copies go away, and BaseFragment needs the BroadcastReceiver import. I should also check that no subclass already declares a method with this signature, because a final method would clash with it.

A test should pin down three things. Calling it with null does nothing. Calling it with no attached activity does nothing. Calling it on a receiver that was never registered does not throw.